When a SET is decoded with EXTENDED-XER and a member component's type opens a scope (for example one carrying namespace declarations), that scope stays open after the component is decoded. State from that scope then affects the decoding of later components. Each component's scope should close once the component is finished.

In EXerSet's decode loop, each member is decoded through coder.decodeValue and stored with dst.setComponent. There are two paths: a general one that passes newType, and one that decodes using the component's getTypeInfo from the project. On neither path does the code close a scope for the component type afterward, even when type.isScope() is true. I expect decodeValue, or something it calls, opens the scope for such types. If so, the scopes pile up across the SET's members, and namespace or prefix resolution for later siblings happens in the wrong context. The fix is to call coder.closeScope(type) on both paths right after the value is set, guarded by type.isScope(). The call has to come before the empty-content flag is reset, so that the per-component cleanup happens in the same place for both paths.

I put the close in each branch rather than after the whole loop. Closing after the loop would still leak scopes from one member to the next. It is still worth checking that the code that opens the scope uses this same type object, so that open and close match. A test should decode a SET whose members include a scoped type followed by another member that relies on the outer namespace, and confirm that both decode correctly. It should do this for the general path and for the type-info path.